The shared list in the subsystem base activity is called `subSystems`, but it actually holds the special devices (hosts) that the screen lists. The misleading name makes the code harder to follow. Rename the field to describe its contents, without changing what the subsystem list screen shows.

`BaseSubSystemActivity` declares a protected `List<Device>` named `subSystems`. `SubSystemListActivity` fills it in `refreshList` by clearing it and adding `DeviceManager.getInstance().getSpecialDevices()`. It also hands it to the `SubSystemAdapter` constructor along with `deviceName`. The elements are devices acting as hosts, not subsystem objects, so the name misleads anyone reading the adapter wiring. I'm renaming the field to `hosts` in the base class. I'm keeping it as the same shared instance rather than adding a separate local list, because the adapter holds a reference to it and relies on in-place `clear`/`addAll` before `notifyDataSetChanged`.

The rename alone changes no behaviour, but every subclass or other reference to the protected field has to follow it. I'll search the project for remaining uses of `subSystems`, since the compiler only catches the ones in code that gets built. The adapter's own parameter names probably still need a look too. No new test is needed. The existing behaviour to confirm is that refreshing still repopulates the list from the special devices and the adapter sees the update.